When a fragment passes itself to addLifecycleBottomSheetCallback, the bottom sheet callback stays registered until the fragment itself is destroyed. After navigating away, the fragment's view is gone, but the callback still runs against the old views. The callback should be removed when the fragment's view is destroyed.

Right now addLifecycleBottomSheetCallback registers the callback and then removes it in onDestroy of owner.lifecycle. For an activity that is fine. A fragment, though, stays alive when it navigates to another destination, while its view is torn down. Our callbacks touch views, so between the view's destruction and the fragment's they can act on stale bindings. They also stay attached to the behavior. If the view is recreated, a second callback probably gets registered next to the first.

The fix is to observe the fragment's viewLifecycleOwner when the owner is a Fragment, and the owner's own lifecycle otherwise. Callers keep passing `this`. I considered asking every call site to pass viewLifecycleOwner instead, but that is easy to forget. One catch is that viewLifecycleOwner throws if the view doesn't exist yet, so this must only be called once the view exists. A test should navigate away and back and check that exactly one callback is active.